The race list adapter depends on helpers with opaque names to build its rows: i_2.a to inflate the layout, a_2.g to find child views, and c_2.e to tint the sport icon. Nobody can tell what these calls do without digging into them, and the imports suggest they sit in unrelated packages such as a material datepicker. The adapter should inflate, look up views and apply the translucent sport colour through the standard Android and AndroidX calls. Its behaviour should stay the same, and it should match the other adapters being cleaned up alongside it.

Today onCreateViewHolder inflates R.layout.list_item_race_sport through i_2.a(parent, layoutId, parent, false). It then looks up distance, icon and name one by one with a_2.g, and tracks missingId so the failure path can name the first view that is missing. Once all three are found it wraps them in TitleRowBinding2 with the root ConstraintLayout. In onBindViewHolder the icon background tint comes from c_2.e(sportColor, 30). The argument pattern suggests these are a layout inflate, a find-child-view-by-id and a set-alpha-component. The problem is only that the names hide what they do, and they come in through imports that make no sense for this class.

I want to replace each call with its clear counterpart. LayoutInflater.from(parent.context).inflate(layoutId, parent, false) does the inflation. ViewBindings.findChildViewById from androidx.viewbinding does the lookups. ColorUtils.setAlphaComponent(sportColor, 30) does the tint. The other adapters in this pass, TourAdapter, SponsorAdapter, TimelineShortcutAdapter, ParticipantAdapter and the horizontal RaceAdapter, are moving to the same LayoutInflater call and end up on the same androidx ViewBindings calls. Copying that keeps the codebase consistent and avoids a local wrapper. I am keeping the nested null-check structure and the missingId reporting exactly as they are, so a missing view still produces the same failure path. Passing attachToRoot false stays as it is, which matters for RecyclerView.

The risk is that my reading of the old helpers is wrong. If c_2.e did something other than set alpha, or a_2.g searched differently, behaviour would change. I should check their bodies before removing the imports. Then I should confirm that nothing else in the file still needs c0, e or the datepicker imports. A useful test inflates a row, checks that the binding's three views are non-null, and checks that the icon's backgroundTintList equals the sport colour with alpha 30.